The trace context type is still called SpanExtras in ChallengeLoadFunction and across the tracing code, even though it carries trace context and not just span extras. It should be renamed to TraceContext2 everywhere so the name matches what it holds and every call site uses one type consistently.

ChallengeLoadFunction builds a context from the StaticSource provider and compares it by identity with MutableTraceContext.EMPTY. If the provided context is EMPTY, it takes the scope's context. If both sides are non-EMPTY, it wraps ExtrasMerger.merge(2, extras, state) back through the type's from factory. All of these locals and factory calls name SpanExtras. Because the rename covers the whole project, this file only needs its types and static calls switched to TraceContext2, and the control flow stays the same. That includes the identity checks against EMPTY, which the comment relies on. Adding an alias or adapter is probably not worth it, since it would leave two names for one concept.

Elsewhere the rename also reaches ChildTrace, ThrowingTrace and AccountManagerImpl's startSpan call. In ChildTrace the merge helper changes to take an ImmutableSet. I still need to check that ExtrasMerger.merge returns something the from factory accepts after the rename. A test should confirm that merging happens only when neither side is EMPTY, and that an EMPTY provided context yields the scope's context unchanged.